The view-content action behaves oddly in two places. Opening a folder sends the drilldown tab selection to the client more than once, apparently because merely checking whether the action is available already navigates. And passing isVirtualDoc=false, a value clients naturally send, does not behave like "not marked". When linkCount is missing, the object should still decide how to open. A folder should navigate exactly once, and "false" should mark nothing.

At present, running vellevex_dxi_viewcontent on /Projects/Alpha does produce the selectComponentTab event for vellevex_dxi_drilldown, and the test only checks that the event is present. My reading is that the availability check, which runs before execution, also goes through the navigation path, so the event probably appears twice. The check should be side-effect free: it may decide whether the action applies, but it should not emit client events. I'll separate the "can this run" decision from the navigation itself rather than trying to drop the duplicate event afterwards, since filtering would hide the cause. The test should count the matching lines and require exactly one, while the final jump still carries folderId and folderPath.

For the threshold arguments, numeric values above the cutoff mark the object, 0.6 does not count as above, and when both arguments are given the object is not asked. When one is missing, the object decides. isVirtualDoc=false probably either fails to parse or counts as a given argument. I want "false" to mark nothing, so that with linkCount absent the manual still opens in vellevex_dxi_vdmliststreamline. A non-numeric linkCount such as "x" must still end in a NumberFormatException, so I won't make parsing lenient across the board. Separately, onClickCheckout without data should run the plain checkout, and its test needs the same care.